In LPersonal, the static list that caches personnel rows is called listFpago, a name that has nothing to do with personnel. The same misleading name appears in several sibling lookup classes. It should get a neutral name used the same way across these classes, so readers are not misled and the classes read alike.

LPersonal.get() builds a new ArrayList and fills it with EPersonal objects, one per row of the ResultSet from obj.v_personalemp with an empty condition. It stores the list in the private static field listFpago and returns it. CboColaborador() later loops over that same field to fill a ComboBoxModel with id_persona and the collaborator name. The name looks like a leftover from a payment-method class, and LTipoTelefono, LFechaSistema and LCaja carry similar mismatched names (listFpago, listBanco). I'm renaming the field to listData in all of them instead of giving each a domain-specific name, because one neutral name fits the shared pattern of these classes.

The field is private, so the rename stays inside the class. Its four uses are the assignment, the add inside the loop, and the return in get(), plus the loop in CboColaborador(). Behavior should not change. A test should check that get() followed by CboColaborador() still yields the same entries as before.